On the requote screen of My Deals, if I enter a valid discount and then change it to one that is refused, the commit button can still send the old price. It should instead show "请选输入正确的数额" and send nothing, so no wrong quote goes out.

In JXBJActivity the first mode in jxbj_gv appears to be a points-style discount, like the one in the detail dialog. I suspect the price to send is only updated while the input in jxbj_money_yh is acceptable. A value that is refused, probably because it is out of range, then leaves the last good price in place, and commit sends it. The fix should clear the pending price whenever the input is refused, so the existing commit check sees nothing and shows its toast. I prefer that to re-validating the raw text at commit time, because it keeps one source of truth, the same one the detail dialog now uses when it blanks dialog_wybj_except_price.

The test has to reproduce the stale case itself: type "5" first, then "500", and only then commit. Entering "500" alone would not prove the earlier price is dropped. It asserts the "请选输入正确的数额" toast. The flow then switches to mode 3 with 295000 and commits as before, which confirms that a valid requote still goes through.